Several classes in the realm code spell out fully qualified names inline, such as net.minecraft.network.chat.Component, net.minecraft.world.item.Item, net.minecraft.nbt.CompoundTag and java.util.List. This makes the code noisy and inconsistent. These uses should read as simple names, and behaviour must stay exactly the same.

In RealmBlock, the owner-or-op path opens the menu under the title "Realm Settings". The refusal path sends an action-bar message. Both build their text through net.minecraft.network.chat.Component.m_237113_ written out in full. The packet handlers for track and vision updates, the item registration in ModBlocks, and a RealmNetwork send helper follow the same pattern with Component, CompoundTag, Item and List. This is purely a readability problem: the calls are correct, just verbose. I will switch each use to the short name. That needs a matching import in each file, and I should check that no other class named Component, Item or List is already imported there, or a short name would bind to the wrong type.

The string literals, the true flag for the action bar, the ownership checks and the early returns all stay as they are. There is no behaviour to pin down beyond compiling. A useful check is that the refusal message and the menu title still reach the player unchanged, and that the project builds without ambiguous-import errors.